TcpSocket is built on opaque types such as y4.o_2, y4.a_2, y4.t_2 and C_2, whose methods have single-letter names like c(), f(), n() and k(). It is hard to tell what each call does, and the local TCP server that accepts tunnelled app connections cannot simply hand it the sockets the async networking library gives it. The class should work directly with that library's socket, data and address types, while keeping every behaviour it has today: callback wiring, dropping of events when no listener is set, drain reporting, and a nullable remote address.

Right now TcpSocket wraps a y4.o_2. In init it calls c(), then registers its data, closed and end handlers through f, h and j. writeBytes sends the bytes through C_2.c with handleDrain as the completion, and that completion ignores the error. onData takes a y4.v_2 emitter and a y4.t_2 chunk and flattens the chunk with k(). remoteAddress comes from a lazily safe-cast y4.a_2 through n(). Which operation each of these names stands for is unclear from the names alone, and that is the real problem: the class can't be read or changed with any confidence.

The server side that needs this class accepts connections through the library's ListenCallback, whose onAccepted hands over an AsyncSocket. It then builds a TcpSocket from it and reads remoteAddress to look up the NAT session. So the constructor should take AsyncSocket. The handlers should be registered with setDataCallback, setClosedCallback and setEndCallback. Writes go through Util.writeAll, the chunk is read as a DataEmitter and ByteBufferList via allByteArray, and the safe cast targets AsyncNetworkSocket for its remoteAddress. I'm replacing names one for one rather than reshaping the class. TcpClient already exists as a separate blocking-socket path with its own threads and pause lock, and folding the two together would change threading behaviour I don't want to touch here.

The mapping has to keep each call on the same underlying operation. c() becomes pause(), so init still pauses the socket before wiring callbacks. startSocket keeps calling that same operation, and stopSocket keeps calling what b() did, which is resume(). The pairing of startSocket with pause reads oddly once the names are real. I keep it one to one here so behaviour does not move, and the pairing is worth its own look with the callers. I'll also update the KDoc on remoteAddress so it names the real type.

The edge cases stay as they are. A null chunk in onData returns before reaching the listener. Events arriving while listener is null are dropped. onDrain fires even after a failed write. close, startSocket and stopSocket report false only when the call throws. remoteAddress is null whenever the socket is not an AsyncNetworkSocket, and the server probably relies on that to close sockets it has no session for. The build also probably needs the library as a declared dependency, and any other place that constructs TcpSocket needs checking for the new constructor type.

A test should pin down several things. Constructing the wrapper pauses the socket and registers all three callbacks. A data callback with a non-null ByteBufferList delivers its bytes to the listener, and a null list delivers nothing. writeBytes produces onDrain both on success and on error. remoteAddress returns the address for an AsyncNetworkSocket and null for a plain AsyncSocket. Finally, close returns false when the underlying close throws.